The tests check mini-block heads the same way in several places: compare the display name, then compare the base64 skull texture. BlockListenerTest, ShrinkCommandTest and RecipeTest each repeat this pair of checks. I'd like one shared check in the common test base so the test classes stop duplicating it.

BlockListenerTest currently takes the first entry in world.droppedItems and stores it in a local ItemStack. It then asserts its name through the inherited name() helper and its texture through Utilities.getBase64FromSkull. RecipeTest already has a private assertHead doing exactly this. ShrinkCommandTest writes the same two asserts out by hand for logs and stone. Moving assertHead into StandInStart as a protected static method lets all three share it.

The only use of name() seems to be pairing it with the texture check. So it can probably be replaced by the new helper rather than kept next to it. Every other caller still needs a look before it goes. StandInStart will need a static import of assertEquals. BlockListenerTest no longer needs its ItemStack import, and RecipeTest drops its private copy. The dropped-head test keeps the same assertions, including the check that exactly one item dropped, so the behaviour it pins down stays the same.